Remove dead code in the world clock activity and the app startup path. Several locals read shared static state and are never used: the ad SDK initialized flag, the time zone id set, and the notification clock's default id. Along with their now-unneeded imports, they clutter the code and mislead readers into thinking this state matters there.

In WorldClockActivity.initApp, a local named initialized is assigned from AdSdkState.initialized and is never read afterwards. In the time zone display logic, zoneIds is assigned from TimeZoneIds.ids as a raw HashSet and is never used either. MyApplication likewise copies NotificationClock.DEFAULT_ID into defaultId and ignores it. These reads do nothing except possibly trigger class initialization. I will check that no code relies on that side effect before deleting them. If removing the last reference to DEFAULT_ID leaves the constant unused, I can drop it as well, along with its javadoc, which oddly talks about ids 2001 and 2002 while the value is 0.

After removing the locals, the imports for TimeZoneIds, HashSet, AtomicBoolean and AdSdkState become unused and should go. BannerAdController and the other imports are still needed. Behaviour should not change. A build plus a smoke check that the world clock screen still shows zone names, and that the notification channels are still created at startup, should be enough.